The data bank tests that open the activity and tap the supplier entry are fragile. They wait only until the supplier access request has been sent, then drain the main looper and hope the answer has been applied. They should wait until the access response has actually been handled, so that the tap reliably sees the real access state.

Right now both supplier tests poll until the request log for "/app-wgb/doclib/supplier/access" holds one entry, then call shadowOf(Looper.getMainLooper()).idle(). That only proves the request went out. The response may still be in flight on the network layer when the looper is idled. If so, the activity has not yet recorded whether the user has supplier access. Tapping mly_supplier then either fails to open SupplierProjectActivity or skips the "您暂时没有供应商库访问权限" toast, depending on timing. A single manual idle can't fix that, because it drains only what is already queued.

The fix is to fold the answer into the same wait condition, polling until the request count is one and Net.answered() is true. For Net to know about responses, the shared base StaffTabsTestBase has to register the app with Net.watch(app) in startBackend, right after Backend.start(). Putting this in the base means other staff tab tests probably get the same tracking too. Each test should still pin down its outcome: the contact shows up when access is granted, and with supplierAccess false the toast appears and no activity starts.